In the marshalling code of JiBX_bindingMungeAdapter, the loops that write string lists (supertype, valueConstraint, defaultValue, requiredPrimaryType) cast each list item inside a redundant extra pair of parentheses. This is harmless but clutters code people read when debugging node-type serialization. The cast should read plainly, and the output, element names and order must stay exactly the same.

Each of these marshal loops walks a list from index 0 to obj.size(), takes each item as a String, and writes it with ctx.element(0, name, DefaulStringConversion.serializeString(value)). The element names are supertype, valueConstraint, defaultValue and requiredPrimaryType. Right now the assignment is written as ((String)obj.get(i)). The outer parentheses wrap an expression that already stands alone as the right-hand side of a declaration, so they add nothing. The fix is to drop them in all four places and keep the cast. A plain cast on a method call result binds the same way, so the resulting bytecode and behaviour do not change. A ClassCastException on a non-String item still happens at the same point.

I am not switching these loops to an enhanced for or generics. The surrounding code uses raw lists and indexed loops, and changing that would widen the edit past the cosmetic goal. I also keep the comment in the supertype loop, because it records that the order is preserved through unmarshal_1_31. Other identical casts may exist elsewhere in the file and are worth a quick search so the style is uniform. A round-trip marshal/unmarshal test on a node type with several supertypes, constraints and default values should show identical XML and preserved order.